The theme screen code in ThemeActivity carries some needless verbosity. The progress bar lookup uses a redundant cast. The native ad callback builds its two template styles through throwaway builder variables that are configured in separate statements. I'd like this tidied into more concise, idiomatic code so it is easier to read and maintain. Behaviour stays exactly the same: same progress bar, same style colours and icon backgrounds.

Right now the activity assigns progressBar with an explicit (ProgressBar) cast around findViewById. With the generic findViewById in current AppCompat and SDK levels, that cast is redundant and only adds noise, so I drop it and let type inference handle it. In onUnifiedNativeAdLoaded, each style is made by declaring a NativeTemplateStyle.Builder local, calling withMainBackgroundColor or withIconBackground on it as a separate statement, then calling build. Those builder locals, mainBackgroundBuilder and iconBackgroundBuilder, are never used again. Chaining new Builder().withX(...).build() directly into mainBackgroundStyles and iconBackgroundStyles is the idiomatic form. It probably relies on the with... methods returning the builder, which I should confirm in the NativeTemplateStyle class before chaining. If they returned void, the chain would not compile.

Everything else stays: the same mainBackground and iconBackground values, the same calls to myTemplate.setStyles, and the existing comments about which templates get which style. No other file needs to change. There's no new behaviour for a test to pin down. The check that matters is that the project compiles and that the theme screen still shows the progress bar hidden initially and the native ad with the same styling as before.